The JSON helper that every partition chart screen uses to turn a server response into a list of rows is named as if it set something up ("init data"). It actually reads a response object with a key map and hands back a list. The misleading name makes the chart activities harder to read and review. The helper should have a name that says what it does, and every chart screen should use it, with parsing and chart behaviour left exactly as they are.

In this activity, each of the four breakdowns (advisor, source, age and potential) builds a `keyMap`, such as "newcount" and "expirecount", and calls `JsonUtils.initData(respJson, keyMap)`. It assigns the result to its own list field, builds `pieData` and redraws the shared pie chart. All of this sits inside a try that catches `JSONException`, so a failed parse keeps the previous list and leaves the chart alone. Several sibling activities, both pie and bar variants, follow the same pattern. The call's only job is to pull a list out of a JSON response according to a key map, so `initData` is the wrong name for it. I am renaming it to `extractList`. The signature, the return type and the checked `JSONException` stay the same, which means none of the surrounding try/catch blocks need to change.

I could keep `initData` as a deprecated alias that forwards to the new name. The helper is internal and the callers are few, though, so I would rather rename it in `JsonUtils` and update every call site in one go. That avoids leaving two names around. Other activities beyond the ones I am editing probably call it too, so I still need to search the whole project for remaining references before the build will pass. A test of the helper should confirm that the same response and key map produce the same list as before, and that a malformed response still throws `JSONException` rather than returning an empty or partial list. The activities depend on that exception to keep the old chart on screen.